The scan screen talks to the QR-scanning library through one-letter calls (`CodeUtils.r`, `CodeUtils.a`, `fragment.a`) and callbacks named `s` and `bs`. This is hard to read and no longer matches the library's descriptive API. That API also passes a bitmap along with the decoded text on success. I'd like the screen to use the library's readable method and callback names so it builds against that API. Behaviour must not change: the flash toggle, the camera layout, and the result types and strings returned from both camera and gallery scans.

The activity does three things with the scanning library today. The flash button flips `flashOn`, sets the icon's selected state, and then passes the new value to `CodeUtils.r`. Setup creates a `CaptureFragment` and configures it with `R.layout.my_camera` through `CodeUtils.a` before the transaction attaches it. An `AnalyzeCallback` is attached with `fragment.a`. The gallery path resolves a file path with `PhotoUtils.getPath`, runs it through `Uri.parse`, and hands `uri.path` to another `CodeUtils.a` overload with a second callback. Both callbacks report the same way. `s(result)` sends `result_type` 1 with the decoded text, and `bs()` sends `result_type` 2 with an empty string. Both then finish.

The change I need is a mapping onto the library's named API. `isLightEnable` replaces the flash call. `setFragmentArgs` replaces the fragment configuration, and `setAnalyzeCallback` replaces attaching the callback. `analyzeBitmap` replaces decoding from a path. In the callbacks, `onAnalyzeSuccess` and `onAnalyzeFailed` replace `s` and `bs`. The one real signature difference is that `onAnalyzeSuccess` also receives a `Bitmap?`. That means importing `android.graphics.Bitmap` and accepting the parameter in both overrides. I could keep the old calls behind a small wrapper, but that preserves the unreadable names in a second place for no gain. Using the library's names directly is clearer.

The bitmap is nullable and the screen never needs it, so I leave it unused. I don't try to return it in the intent, which would change what callers receive. The order of the flash logic stays as it is: the value is flipped first and then passed on, so the library still gets a value matching the icon. Setup also keeps configuring the fragment before the transaction. The inline comments name the old methods, so I'll rewrite them with the new names to keep them true. `uri.path` handling stays as is.

For verification, I'd check the following. Toggling the flash passes a value equal to the icon's selected state. A successful camera scan and a successful gallery decode both return `result_type` 1 with the decoded string. A failed decode returns `result_type` 2 with `""`. Other files are getting similar readability renames, so their callers probably need a separate look, but nothing in this screen depends on them.